The toast code in MultiTaskRunnable passes a bare `1` as the duration to `Toast.makeText`, in both the first-toast branch and the replace-existing-toast branch. A comment has to explain what the number means. The call should say its intent directly, so readers don't need to know the framework's numeric values. The same cleanup of magic Android constants is happening elsewhere in the codebase.

Right now the runnable reads the cached toast from ToastHelper.toast. If there is none, it builds one with `Toast.makeText(context, message, 1)`. If there is one, it cancels it and builds a fresh one with the same literal. Only the first call has a comment saying 1 means LENGTH_LONG. The second call relies on the reader noticing the repetition. A bare int like this is easy to misread as LENGTH_SHORT (which is 0) or to drift between the two branches. Using `Toast.LENGTH_LONG` in both places makes the comment redundant, so I drop it.

The two values are identical, so behavior should not change. The caching in ToastHelper.toast, the cancel, and the API 25 `hookHandler` call all stay as they are. I'm keeping the two makeText calls as separate calls, not merging the branches, so the change stays a pure literal-to-constant swap, in line with the same treatment of setVisibility, setLayerType and addRule elsewhere. There is little to test beyond checking that long-duration toasts still appear and still replace each other.